The bad-driver report test taps send with an empty report and checks for the empty-report error straight away. That check can run before the message appears. It also never shows that nothing reached the server. The test should wait for the message and confirm that no report was stored.

Right now the test opens BadDriverActivity for a booking and taps abd_send_btn with the field empty. It then asserts at once that shown() contains screen_bad_driver_report_empty_error. If the screen posts that message after the tap is handled rather than during it, the assertion races the UI. It only passes when the timing happens to line up. Later in the same test, the sent message is already checked through waitFor, so I use waitFor here as well, with a description, instead of adding a settle call.

Seeing the message does not prove that nothing went out. A client that shows the error and still posts an empty report would pass. So after the wait I read server.booking(id) and assert that its "$reports" array is empty. The typed, padded report that follows stays as it is and still has to arrive.